Symbol lookup in the message collector keeps its own saved copy of the repository's securities between calls. Lookups must always reflect the repository as it is at that moment, so securities added since an earlier lookup are still found.

Today getSecurity holds a copy of CorePlugin.getRepository().allSecurities() in an instance field. It retakes that copy only when the field is null or when securities.equals(...) says the copy differs from the repository. That check already walks the whole list, so the cache saves little over simply copying. It also adds state that depends on how the equality check behaves. Because the field is plain and unsynchronized on a Runnable whose public method may be called from other threads, reads of it could also be stale; that still needs a look.

I will drop the field and make a fresh local ArrayList from allSecurities() on every call, then run the existing loop over it. Copying, instead of iterating the repository's list directly, keeps the loop isolated from changes made while it runs. Nothing else in the class appears to use the field, though I will confirm. A test should add a security after one lookup and check that the next lookup finds it.